When a class has only one contact, picking that contact in the group contact picker and saving should return exactly that person as the new group member. Users building a group from a small class need this case to work like a class with several contacts.

GroupPickContactsActivity loads a class's contacts from the service using the classId extra. Tapping rows marks people as picked, and save returns their accounts in the result intent under "newmembers". The single-contact case still needs a look. If that one pick is dropped or misread, the cause is probably in how the picked set is turned into the returned array, for example a bound that treats position 0 or the last row as special, or an offset for a header row. I will fix that mapping where it lives rather than special-casing a one-element list, so classes of any size follow the same path.

The regression test should pin this down through the screen itself. The server answers with one contact, 赵强 with account zhaoqiang. I click that row once it appears, then call save(null). The "newmembers" array from the result intent should have length 1 and hold "zhaoqiang", which checks both the count and the exact account.